The shared utility object in app.media is named AppUtils2. The trailing "2" carries no meaning and makes the code harder to read and search. Rename it to AppUtils so it has a plain, stable name. Every caller must keep working with the same behavior.

The utility object holds getColorCompat, formatDuration, isVideoValid and similar helpers. It also backs the top-level extensions Resources.getColorCompat and Int.toDurationText, which delegate to it. Callers reach it by the qualified name AppUtils2 through an app.media import. In StickerFragment that is a single call, which resolves the purple tab color from R.color.color_7339FE. The fix is a plain rename of the object declaration. Every import and qualified call then has to follow, so this file's import and its getColorCompat call change with it. I am keeping it a rename rather than adding a typealias or a deprecated forwarding object, because two names for one thing is the confusion I want gone.

Other places that need the same update include ShadowBoxLayout, PurchaseView, BottomMusicSelectView, SeekBarView, SelectVideoActivity, MusicEffectAdapter and ShareRatingListener. Other files probably need it too, so I will search the project for any leftover AppUtils2. I also need to check that no other class named AppUtils is already imported anywhere, since that would clash. The compiler is the real test here, because no method body changes.